The gift screens, and a few other payment screens, pass raw integer resource IDs to resource calls: the back icon, titles and button labels, the content layout, the list item layout and the placeholder avatar. These numbers are only correct for one particular build of the generated resource table. After any resource is added, removed or reordered, they can silently point at the wrong drawable, string or layout, or at none. Every such call should use the named resource reference, so the screens keep showing the right resources from build to build and the code can be read.

Right now `GiftCollectionListActivity` builds its screen with literal integers. `setImageResource(2131230820)` sets the back arrow. `getString(2131755947)`, `2131756138`, `2131756188`, `2131756137` and `2131756032` build the title and the done label, and `2131755405` and `2131755404` label the wallet transfer button. `createContentView()` returns `2131492928`. The adapter inflates `2131493138` and hands `2131558415` to Glide as the placeholder. Each value happens to match a generated R constant today, but nothing ties it to that constant. The build won't fail if the number drifts, and a reader can't tell which text lands in which view for each `mGiftType` branch.

The root cause is that aapt assigns these IDs at build time, so they are not a stable contract. The fix is to replace each literal with its symbolic name: `R.drawable.back`, `R.layout.activity_gift_collection_list`, `R.layout.item_gift_history`, `R.mipmap.gift_default_head`, and the string names such as `string_eGift_detail`, `string_received`, `string_sent`, `string_receive_eGift`, `string_history`, `gift_transfer_to_wallet` and `gift_transfer_from_wallet`. I could wrap the numbers in named constants or look them up by name with `getIdentifier`. Constants would still hard-code values that can drift, and a name lookup moves the failure to runtime. Only direct `R.` references let the compiler check that each resource exists.

The main risk is mapping a number to the wrong name. The wallet labels are the clearest case. The TYPE_NORMAL branch and the type-2 branch both use `2131755405`, which becomes `gift_transfer_to_wallet`. Branch 1 uses `2131755404`, which becomes `gift_transfer_from_wallet`. I need to check each number against the generated R table, not guess from the surrounding code. The title for types 0 and 1 is `string_eGift_detail` joined with " - " and then the received or sent string. I keep that format exactly.

The control flow stays as it is. The `when` still has no else branch, so any other type leaves the layout defaults. The visibility toggles, the click listeners, the `mContext!!` in the adapter and the amount formatting do not change. This is purely a change of names, not of behaviour.

The same literals appear in other screens and should become names in the same pass. `GiftHistoryListActivity` has `2131492929`, `2131230820`, `2131820551` for the popup animation, the history strings, and the item view ids for the avatar, name, date and amount. `GiftPayActivity` has its layout and the `payment_details` title. `BeSweptCouponActivity` (Java) has the layout, view ids such as `ctl_title`, `membershipRightsTv` and `line6`/`line7`, strings, and `R.color.hint_text`. Other files probably have the same pattern, and a search for ten-digit literals starting with 2131 should find the rest. Some of these files use `com.lorvatia.xmarketing.R` for colors, so I need to check which `R` each import resolves to so that the names compile against the right module.

A test should open the collection screen once for each of types 0, 1 and 2. It should assert the exact title text, the `toWalletTv` and `tv_done` labels, which views are visible, and that the back icon and the list item layout inflate without errors. A compile-time check, or a lint rule that rejects raw 2131… literals passed to resource APIs, would stop this problem from coming back.